The print-tag template list screen does not match its layout's binding. Its layout's generated binding now names the pull-to-refresh container `refreshLayout` and the included empty-state block `includeEmptyLayout`. The empty-state block's setter is now `setMessage` and its image view is `errorImage`. The fragment still refers to the old names, so it cannot compile against that binding. Sibling screens such as the print-tag home page are being brought onto the same binding names. This fragment needs the same update, and its refresh, load-more and empty-state behaviour must stay exactly as it is now.

The template list fragment watches a network status and, for each value, drives the SmartRefresh container through the data binding. On INITIAL_LOADING it plays the refresh animation only. On INITIAL_EMPTY it finishes the refresh with no more data and closes the header or footer. On LOADING it starts auto load-more. On LOADED, COMPLETED and FAILED it finishes the refresh or load-more in the matching way. During view setup it turns refresh and load-more on or off based on whether `viewModel.isLastNewUseHistory` is set. It registers itself as the refresh and load-more listener and sets up the empty-state include with a text, an image and a hidden root. A scroll listener on the recycler view also calls `onLoadMore` when the user is near the end and `viewModel.canLoadMore()` is true.

The cause is a rename in the binding. The fragment reaches these views through `dataBinding.smartRefreshLayout` and `dataBinding.includeErrorView`, and the layout's binding no longer exposes either name. The home fragment's setup of `includeEmptyLayout` with `setMessage` and `errorImage` suggests the list layout now uses the same empty-layout include. That fits with the list needing the same call shape, but I still need to check that the include in the list layout really has that id and exposes those members.

The fix is a plain rename at every call site. `smartRefreshLayout` becomes `refreshLayout` in each branch of the status `when`, in the enable flags and listener registration, and in the argument to `onLoadMore` from the scroll listener. `includeErrorView.setEmptyText` becomes `includeEmptyLayout.setMessage`. `emptyImage` becomes `errorImage`, and `root` is still hidden the same way. I could instead add getter aliases under the old names, or go back to `findViewById`. Aliases would leave two vocabularies in the code while the rest of the module is moving to the new names. `findViewById` would throw away type-checked binding access. The rename is the smaller change and matches what the sibling fragments are doing.

Ordering matters, so I keep every call in its current order. For example, FAILED finishes load-more before refresh, while LOADED does refresh first. The `else -> {}` branch stays as it is. The same string resource and drawable go into the empty state as before, and its root still starts GONE. The scroll-triggered `onLoadMore` must still get the refresh layout, because the listener signature expects it.

Elsewhere, the home fragment and other screens get the same kind of renames, so whatever changed the layout ids has to be in place. I need to confirm that the XML for this fragment really declares `refreshLayout` and `includeEmptyLayout`. Any other code in this fragment outside these parts that touches the old names needs a search. One likely spot is wherever the empty view is shown when data arrives.

A test should check that each network status drives the refresh layout the same way as before. INITIAL_EMPTY should leave no more data, and COMPLETED should finish load-more with no more data. When `isLastNewUseHistory` is true, refresh and load-more should both be disabled. The empty-state view should start hidden and carry the "nothing print tag template" text and image. Scrolling near the end with `canLoadMore()` true should trigger exactly one load-more.